The graph's factory methods, such as the activity module's create, provideTheme and provideInflater, hand back a separate ModuleParts holder tagged with a name string. Elsewhere the code already uses CompositeBinding. Callers should get one kind of holder everywhere, carrying just the parts they pass in.

Today create wraps its varargs, and provideTheme and provideInflater wrap the injector, in a ModuleParts built with a label such as "ActivityModule.provideTheme". Each of their Javadocs points readers to ModuleParts. CompositeBinding is already in use, since Builders returns a no-argument one. So there are two holder types for the same idea, and callers probably have to handle both. The label strings are likely read by nothing, but that needs a look before I drop them. I could keep ModuleParts and move Builders onto it. CompositeBinding is the type the graph already hands out, though, so I will have each factory return a CompositeBinding built from the same parts, either the varargs array or a one-element array. I will also trim the ModuleParts references from the docs.

The same move is needed in Observers, FragmentLookups, AppScopeModule, LinkResolverFactory, ProviderHelper, SettingsBuilder, FeedModule, FeatureModule, Builders and ShowModule. In ShareModule the construction has to stay inside fromCallable, so the providers are still read only on subscribe. CompositeBinding needs a constructor that takes an Object array, and that needs checking. Once nothing refers to ModuleParts, it can go. A test should check that each factory's return holds exactly the passed parts, in order, and that the injector comes back for the theme and inflater.